In the map download list, each layer row's icon shows up as a flat block of colour, or nothing useful, instead of the layer's icon. The icon value is a drawable resource id, so the row should display that drawable and let users recognise each layer at a glance.

Right now, in MapDownloadItemBindingImpl, when the 0x110L dirty flag bits are set, iconResId goes through Converters.convertColorToDrawable and the result is passed to ImageViewBindingAdapter.setImageDrawable on itemLayerIcon. That converter treats the int as an ARGB colour and builds a ColorDrawable. A resource id used as a colour yields an arbitrary colour block, not the icon. That explains what users see. Probably the binding expression in the item layout or the view model type makes the generator pick the colour conversion. Fixing the layout so it regenerates is the cleaner long-term route, and it still needs a look.

For now I call itemLayerIcon.setImageResource(iconResId) directly under the same dirty-flag check and keep the visibility handling under 0x102L as it is. One edge case is an iconResId of 0. Probably that clears the image rather than crashing, but it is worth confirming. A test should bind an item with a known drawable id and check that the ImageView shows that drawable, not a ColorDrawable.